In the tinting helpers, the fallback path for older Android versions names its local drawable `cbddraw` in both the checkbox and the radio button methods. The name is cryptic, and it reads as checkbox-specific even where it holds a radio drawable. This misleads anyone reading or maintaining the code. The local should get a clear, neutral name in both places, with no change in behaviour.

On API levels below LOLLIPOP_MR1, both tinting methods take the same steps. They load the AppCompat button drawable (`abc_btn_check_material` for the CheckBox, `abc_btn_radio_material` for the RadioButton), wrap it with `DrawableCompat.wrap`, apply the color state list with `setTintList`, and set the result as the button drawable. The local in both is called `cbddraw`. It is unclear what that abbreviation stands for, and it looks tied to checkboxes, which is wrong in the radio method. Nothing is broken; the problem is readability only.

I'll rename the local to `buttondraw` in both methods, since it is the drawable passed to `setButtonDrawable`. I could pull the shared fallback into one helper that takes the button and a drawable resource. That is a bigger change than a naming cleanup calls for, so I'll hold off. The variable is method-local, so nothing else in the project needs updating. Behaviour stays the same, so the only test worth having checks that the tint still applies on a pre-LOLLIPOP_MR1 device for both widget types.